The lottery result view's item adder still works on the old result item type, and it builds each row through a static view-holder factory instead of through the adapter it is given. It needs to take the current result data type and let that adapter create its rows. That way the rows it adds match the adapter's own holder creation and binding.

Today LotteryItemsAdder holds a MutableList<RoomLotteryResultItem>. For each index it calls the static RoomLotteryResultAdapter.createViewHolder on the container, binds the holder through adapter.onBindViewHolder, and adds itemView to the container. Spaces of itemWidth sit between neighbours, with none after the last. The adapter now works with RoomLotteryResultData. It also creates holders through the instance method createItemHolder, which takes a view type and a parent. So the adder's item type and its holder creation both need to follow it.

I change the list type to RoomLotteryResultData. I create each holder with adapter.createItemHolder(0, container.element as ViewGroup), so creation and binding go through the same adapter instance. I pass 0 as the view type. Whether that matches every type the adapter draws still needs a look. The callers that build the adder have to pass the new list type. A test should check that three items give five children and bind each index in order.